The play control screen's activity is hard to read and maintain. The fragment field is misspelled ("Contorl"). The container that holds the stop and navigator buttons is named `relativeLayout`, even though it is a LinearLayout and acts as the D-pad control board. The zoom-in and zoom-out transition code is padded with throwaway variables named `mi`, `me` and `disappear`, and the child-view lookups carry casts that are not needed. I want this cleaned up so the names say what the things are, with no change in how the screen behaves or animates.

Today the activity holds a `PlayControlFragment` in a field spelled `playContorlFragment`. It is assigned in setup from the fragment manager, and `updateProgress()` is called through it from the heartbeat path and from every branch of the nested `PlayControlActivityHandler`: fast-forward, rewind, long fast-forward, long rewind and the once-a-second progress tick. The D-pad container is fetched from `R.id.aaaa` into a field called `relativeLayout`, but its declared type is `LinearLayout`. The stop button and navigator are then found inside it, each with an explicit cast to `TextView`.

The names are the main problem. The misspelling makes the fragment field easy to mistype and hard to search for. `relativeLayout` suggests the wrong widget type and hides the view's role: it is the control board that `updateDpadControlBoard` animates and the root passed to `TransitionManager.beginDelayedTransition`. I'll rename the fields to `playControlFragment` and `controlBoard`. The layout id `aaaa` is also unclear, but renaming it means editing the layout resource, so I'll leave it for now and only rename the Kotlin side.

In `updateDpadControlBoard`, both branches build a `TransitionSet` with these parts: a `Slide` targeting `mAdLayout`, two `Scale` transitions targeting `buttonStop` and `navigator`, a `Fade`, and a `ChangeBounds`. Each transition except the `ChangeBounds` is first stored in a local that is used exactly once. Inlining them into the `addTransition` calls removes noise without changing anything. The order of additions stays the same. The arguments stay the same: `Gravity.BOTTOM` with 0.85f when zooming in, and the default `Slide` with 1f when zooming out. The duration stays `CONTROL_BAR_ANIM_INTERVAL`. The direct `scaleX`/`scaleY` and visibility assignments after the transition call stay untouched.

I could go further and fold the two branches into one helper that takes the scale and slide gravity. That would change the structure more than a rename pass should, even though the default `Slide` edge is already `Gravity.BOTTOM`, so merging them would not change the exit direction. I'll keep the branches separate.

The `as TextView` casts go away because `findViewById` is generic and the target fields are already typed `TextView`, so type inference gives the same type. This only holds if the project compiles against an SDK where `findViewById` is generic. Since the unchanged lines already call `findViewById(R.id.play_control_layout)` without a cast into a typed field, it clearly is. The fragment lookup keeps its `as VolumeControlFragment` and `as PlayControlFragment` casts, because `findFragmentById` is not generic.

Every use of the old names has to change, including the ones in the handler that reach the field through `activity.`. The renamed fields are private, so nothing outside the class should refer to them, though a quick search for the old spellings is worth doing. There is no behaviour to pin down with a new test. The check is that the project compiles and that the zoom-in and zoom-out animations on the control board look the same as before. A manual or UI pass that toggles the D-pad board and runs a seek also confirms the progress updates still reach the fragment.